The sound picker in preferences misbehaves. Each row should show its sound's picture, but the adapter hands the stored image URI straight to the image view instead of a loadable drawable. Tapping a row also leaves a background watcher running for every tap, and these stack up and can hide spinners late. Each row should show its image, and its spinner should clear once the sound finishes loading.

In `PreferenceSoundsAdapter`, the bind step calls `setImageDrawable` with `sounds[position].imageUri`. That is probably a URI or string rather than a `Drawable`, so I need to turn it into a drawable using the row's context, through a helper in `Utils`. I still need to check what that helper returns for a missing or bad URI. `setImageDrawable` accepts null, so the worst case is probably an empty image. The result handling also calls `dataOrNull(mappedResult)` in plain function form, while other callers import `dataOrNull` from the data package and use it as an extension. I'll call it as `mappedResult.dataOrNull()`.

On click, the code already hides the progress bar right after the mapped result comes back, for every outcome. On top of that, each click launches a second coroutine that runs `collectLatest` on the player's `loadingState`. It waits 2000 ms on each false value before hiding the bar, and it lives until the scope ends. Repeated taps pile up these collectors, and each one holds on to a holder that may already show another row. Since the result path covers hiding the spinner, I'll drop that collector rather than try to scope or cancel it. A test should check that the spinner is gone after success and after failure, and that repeated taps don't leave collectors running.